Camera status values such as "connected", "invalidCredentials", "disconnected" and "unknown" are typed as raw strings in many places: login result handling, the camera model, the login dialog and the camera list. A typo in any one of them would quietly break status checks. These values, and similar literals like the default user name, should be defined once and shared everywhere.

In LoginResultManager, reportStatus hands literal strings to handleNotConnected for INVALID_CREDENTIALS and DISCONNECTED, and it sets "connected" directly when the camera is not yet connected. DiscoveredCamera's isStatusConnected and related predicates compare against the same literals. LoginDialogHandler and ListCamerasActivity also compare or set status strings by hand. Nothing links these spellings, so one of them could drift and a status check would fail without any error. I'm putting them in the existing Constants helper as CAMERA_STATUS_* strings. The CameraStatus enum already exists, but the stored status is a String that goes through setStatus and save. Switching the field to the enum would touch persistence, and I'd need to check how saved values are read back first. Keeping the string values exactly the same leaves stored data and equality checks working.

The other scattered literals get the same treatment: "root", "169.254.", the 404/401 reply texts and "4:3". Every call site has to switch over, including ListCamerasActivity, LoginResponseHandler and UpdatePasswordHelper. A test should confirm that each constant has the same value as the literal it replaces, and that isStatusConnected and the other predicates behave as before.